The tournaments list screen passes data to the screens it opens using extra keys typed out as raw strings. The help menu item uses what looks like a file URL as its key, and the tournament row click uses a bare "tournament" key. If any of these drifts from the key the receiving screen actually reads, help or tournament details open wrong or empty, and nothing catches it at compile time. Each key should be defined once, next to the screen that reads it, and used from there. A couple of vague local names in the same file should also get clearer.

Right now the MENU_HELP branch builds an intent for BaseApplication.instance.helpActivityClass and puts a boolean true under the key "file:///android_asset/help/{lang}/help.html". The list item click puts the Tournament under the literal "tournament" before starting TournamentDetailsActivity. Both rely on the receiving activity reading exactly the same hand-typed string. The help key is odd on its own terms: a URL template used as a flag name. I can't tell from this file whether WebViewActivity really checks that string, and that is the core of the problem. The sender and receiver are only tied together by copy-paste. The ticket purchase screen does the same thing for its local tickets page.

I'll switch the senders to constants owned by the receivers: WebViewActivity.INTENT_PARAM_USE_HELP_URL here, INTENT_PARAM_USE_TICKETS_URL in the ticket purchase screen, and TournamentDetailsActivity.EXTRA_TOURNAMENT for the tournament. Keeping the constant in the activity that reads it beats a shared keys object in this file, because the reader is the authority on the key. Then a rename or typo fails at compile time. The part that needs care is the receiving side. WebViewActivity and TournamentDetailsActivity must read through the same constants. If their values differ from the old literals, any other caller still passing the literal will break, so I need to search for remaining uses of both strings. I also need to confirm that helpActivityClass is WebViewActivity or something that reads its parameter the same way. While I'm here, I'll rename aIntent to accountIntent in both the label click and the options menu. I'll also rename tournamentDetailsActivity to detailsIntent, since it is an Intent and not an activity.

A test should check that choosing help from the menu produces an intent whose extras hold true under the key WebViewActivity reads. It should also check that clicking a list row produces an intent carrying the tapped Tournament under the key TournamentDetailsActivity reads, and that the details screen gets it back intact. The account and signup branches should still go to the same activities as before.